When the audio player is shown for one URL and the screen then switches it to a different URL, the first tap on play does not start the new track. This happens after the first track has been playing. The player keeps the earlier playing/idle state even though its media player is for a different URL, so the first tap acts on stale state. Switching to another URL should leave the player idle on its own player for that file, and the very first tap should play that file.

In AudioPlayer the controller is already remembered per URL through remember(url), but playerState is held with a plain remember and no key. When the url parameter changes, Compose builds a fresh controller for the new file while keeping the old PlayerState, which may still say the track is playing. The play button reads that state, so the first tap probably goes down the pause path on a controller that has never started. A second tap is needed before anything plays.

The fix is to key playerState on url as well, so that state and controller are both rebuilt together and a new URL starts from PlayerState.Idle(null). I could instead reset the state from inside the new controller's creation or from a LaunchedEffect(url). Either of those would let the stale state be seen for a frame, and it would add a second writer, when the comment says the controller's callback is the only writer. Keying the remember is the smallest change and keeps that rule. I also need to check that the old controller is released when its key changes, so the first MediaPlayer does not keep playing. The assertions here do not check that.

For the test, the composed URL has to be able to change. So the test keeps it in a mutableStateOf that the content reads. It plays the first URL, registers MediaInfo for a second URL, switches to it and taps once. Then it asserts that the current MediaPlayer is a different instance from the first, that it is playing, and that its shadow's data source is the new URL.